The images step of the create-ad flow still calls library code through short, meaningless names: `k_2.l`, and a chain `b.e(...).q/p(...).C(...)` for loading pictures. Nobody can tell what these calls do without digging. This code should read as ordinary AppCompat and Glide usage, the same as the other ad-form fragments being cleaned up. Behaviour should not change: vector-resource support is still turned on, and remote and picked images still load into the main image.

Right now `ImagesAdFragment.onCreate` calls `k_2.l(true)` before it builds the `ImageAdapter`. The main image is filled in two places. When the existing `addressPics` are walked, the first entry is loaded with `b.e(getPageMain()).q(ApiConfig.domain + path).C(mainImage)`, then marked as default and stored as `selectedImage`. In `onImageSelected`, a picked `File` is loaded with `.p(file.getAbsoluteFile())` instead. The sibling fragments map the same names: `k_2.l(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, `b.e` becomes `Glide.with`, `q` and `p` are the string and file overloads of `load`, and `C` is `into`. I follow that mapping here so all the fragments match.

I keep everything else as it is. The URL prefix stays `ApiConfig.domain`, even though the edit fragment uses `ApiConfig.siteBaseUrl`. Whether those two should agree is a separate question and needs its own look. The string and `File` overloads of `load` replace `q` and `p` one for one, so each caller still hits the matching overload. It is worth checking that the real AppCompat and Glide artifacts resolve on the classpath once these imports are used. A light check should confirm that the fragment compiles, that the first address image loads into `mainImage`, and that a newly picked file replaces it and is set as default.